The request entities and their JSON adapters use opaque aliases such as wk.p_2 and wk.u_2 where Moshi's annotations and types belong. That makes the serialization mapping hard to read and maintain. The code should reference Moshi's real names directly, and the JSON names must not change.

AddCustomFieldRequest is marked with u_2(generateAdapter = true). Each constructor parameter carries p_2(name = ...), mapping custom_field_id, name, description and custom_field_options onto the Java parameters. From how they are used, these are Moshi's JsonClass and Json, but the unclear aliases hide that. My plan is to import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. I will keep every name string and the generateAdapter flag as they are, so the wire format does not change. The w_2.j null checks stay untouched.

This cannot be done for this file alone. The same aliases appear in AddCustomFieldOptionRequest, BankDetailModel, BookingRequestDetailsTenant and the other models. AddCustomFieldRequestJsonAdapter also relies on the aliased types: t_2, x_2, r0_2, z_2 and calls like x_2.a and moshi.c. Those should become JsonAdapter, Options.of, Moshi.adapter and the JsonReader methods, with fromJson declaring IOException. A test should round-trip a request with a null id and description and check that the snake_case keys, especially custom_field_id and custom_field_options, come out unchanged.